The group chat entry's field names (rowId, chatId, sessionId, participants, conversationId, initiator, iconPath, extraData…) no longer match the schema the rest of the history layer uses. Rename and reshape the group chat record so its parcel layout and fields match that schema, and keep writing and reading the parcel consistent.

GroupChatEntryCreator.readEntry currently reads a long, two strings, subject, a participants string, an int state, a conversationId string, a long timestamp, then initiator, iconPath and extraData. GroupChatEntry is being reshaped. It drops participants, conversationId, initiator and iconPath. It gains remoteUri, remoteName, groupSessionId, endReason, creationDate and generic data1 to data3. writeToParcel is changing to match. The reader has to follow the writer in exactly the same order and with the same types. Parcel has no field tags, so any drift silently misreads every later value.

The new order is a long id, then the strings remoteUri, remoteName, groupSessionId and subject, then an int state. After that come the string endReason, a long creationDate, and the strings data1, data2 and data3. This is the same count and order that writeToParcel uses. The participant, history and thumbnail creators are being renamed the same way, so the naming stays consistent across the history layer. Any code that still reads the old field names needs a look. A round-trip test should write a fully populated GroupChatEntry, read it back, and assert every field, including the null strings.